The branch 0 path of ClickHandler and its doc comment call the target a SyncController, and the coroutine it launches is called SetFlagContinuation. Neither name says what the confirm action does, which is to clear the first-boot state and then move on to the cache screen. The names should describe that purpose so readers understand the flow, with no change in behavior.

Today, branch 0 of invoke casts target to sync.SyncController. It launches SetFlagContinuation on that object's viewModelScope with EmptyCoroutineContext and CoroutineStart.DEFAULT, does not await the job, and then calls load() on the CacheViewModel payload before building the d2.D_2. The type is probably a ViewModel because getViewModelScope accepts it. The generic "sync controller" and "set flag" names hide its real role, which is tracking first boot. I am renaming the type to sync.FirstBootViewModel and the continuation to app.sync.ClearFirstBootContinuation. I am also renaming the local variable and updating the class comment's branch 0 description. The launch arguments and the order of the calls stay the same.

This is a rename across the project, so every reference has to move with it. SettingsColumnContent holds the view model as a field, takes it in its constructor, and passes it into new ClickHandler(..., 0, ...), so it needs updating too. Any other users of the old names still need a look. The casts depend on the target and payload types, so a mismatch would only show up at runtime as a ClassCastException. A test should check that confirming clears the first-boot flag and still loads the cache without waiting for that coroutine.